Fragments set up their action bar through calls with unclear one-letter names such as F(), y(16) and v(view). Nobody can tell what these do without looking them up. They should use the standard, descriptive action-bar method names, so the setup code reads plainly and is easy to maintain.

In onCreateView, AgreementFragment calls getActionBar().F(), then y(16), then later v(actionBarView). From how they are used, these are probably show, setDisplayOptions and setCustomView. The value 16 matches the comment used elsewhere ("16: show the custom action bar view"), and WarrantFilterFragment passes ActionBar.DISPLAY_SHOW_CUSTOM in the same spot. I'll rename each call to show(), setDisplayOptions(16) and setCustomView(actionBarView). The arguments and the order of calls stay exactly as they are, so behaviour should not change.

The same cleanup is going across many fragments at once, together with W0().H0() becoming getFragmentManager().popBackStack(). Renaming them together keeps the codebase consistent, instead of leaving a mix of old and new names. I still need to check that the action bar type returned by getActionBar() really exposes these method names with matching signatures. A quick check afterwards should confirm the agreement screen still shows its custom black action bar with the left button hidden.